When a point's note changes from outside the field, for example after a merge, the note field still shows its old text for as long as it stays on screen. The field should show the new note, or it shows wrong text and later edits would overwrite the merged note.

NoteField keeps its own copy of the note in a `remember { mutableStateOf(note) }` with no key. Every keystroke updates that copy and calls commit. Because the state is remembered without a key, a new value of `note` passed in by the caller never reaches `text` while the field stays composed. So after a merge swaps in another note, the field goes on showing the stale text. The next keystroke would then commit that stale text on top of the merged note.

The smallest fix is to key the remember on `note`. A changed note then creates fresh state holding the new value. The risk is that typing could reset the field mid-edit. I expect it won't, since note edits probably don't redraw the view, so `note` stays the same while the user types. I should check that assumption. A test should change the note from outside and check the field shows it, then type and check that the cursor and text are kept.